The team P2P list view model keeps the "team_type" fragment argument in a field named `pageNo`, even though it is a list type and not a page number. The name misleads anyone reading the request code. The field should be named for what it holds, with behaviour unchanged.

Today `TeamP2pListModel.requestPage()` builds the request with `getTeamP2PList(this.pageNo, this.getPage())`. Paging already comes from `getPage()`, so the first argument is not a page at all. The fragment fills it from `arguments?.getInt("team_type") ?: 1`. Calling it `pageNo` invites someone to increment or reset it when paging, which would quietly send the wrong type to the API. I'll rename the field to `type`, keep its default of 1, and update the inline comment that says it is read when the request is built. The only other writer I know of is `TeamP2PListFragment.onViewReady`, and it has to move to `viewModel.type` at the same time, along with its comment.

The field is public, so I still need to search the project for any other references to `pageNo` on this model. There are no edge-case changes here: the default and the argument fallback both stay 1. A test should check that setting `type` before `requestPage()` passes that value as the first argument, and that the page number still comes from `getPage()`.